The comments in the generated scheduler view binding misdescribe what the code does. Where the code unboxes the mode and enabled observables with DynamicUtil.safeUnbox, the comments still say it calls booleanValue() on the value. That call would throw on null, while safeUnbox does not. The note in the bind method also says the constructor "replaces" the root tag with the binding, which is inaccurate. Anyone reading or debugging this binding should find comments that match the actual unboxing and tag handling. Only comments should change. Behaviour must stay exactly as it is.

In executeBindings, the mode and enabled observables are read through get() into a boxed value. That value is then turned into a primitive with android.databinding.DynamicUtil.safeUnbox. The result picks between two string resources for mboundView3 and for mboundView1. The trace comments above the unboxing and above the ternaries still say "model.mode.get().booleanValue()" and "model.enabled.get().booleanValue()". That wording implies a direct unbox that would throw a NullPointerException if get() returned null. The code does not do that, because safeUnbox tolerates null. The comments and the code have drifted apart, and someone chasing a null-related bug could be misled.

I want the comments to name the call the code actually makes. So I will write them as "android.databinding.DynamicUtil.safeUnbox(model.mode.get())" and the equivalent for enabled, in both the read comment and the ternary comment. I could rename the locals instead, for example modelModeGetBoolean or the long generated field names, so they reflect the safe unboxing. But that would touch code, risk breaking references elsewhere in the class, and go beyond a documentation fix. Changing the comments alone keeps behaviour identical.

The comment in bind has the same kind of problem. It says the constructor "replaces" the root tag with the binding via setRootTag. As I understand it, the constructor clears the view's layout tag and then stores the binding on the root through setRootTag, so "replaces" blurs two steps. I will reword it that way. I should still check the constructor itself to confirm the order before I commit to that wording. The tag check just above, which throws a RuntimeException when the tag isn't "layout/scheduler_view_0", stays untouched. So do the dirty-flag masks such as 0x320L and 0x340L and the comment explaining the 0x390 mask.

No other files need to change. Since only comments move, there is no behaviour for a new test to pin down. A test that binds a model whose mode or enabled observable holds null would still be worth having. It would confirm the safeUnbox path falls back to the disabled strings instead of throwing, which is the point these comments now describe.